On the report screen, nothing checks that the toolbar sits above the report content rather than overlapping it. A layout regression could hide the first row under the toolbar without any test failing. The report test should catch that kind of overlap.

In ReportActivityTest, the movie-report test opens ReportActivity with REPORT_TYPE_MOVIE and ids 7001/0. It clicks row_text and then checks the reasons dialog. It never looks at where report_toolbar and report_container end up on screen. So if the container were laid out under the toolbar, or drawn beneath it, the click would still fire and the test would pass. Sibling tests for the moderator chat setting screen and the poll history are getting the same kind of geometric check.

I want one assertion: the toolbar's bottom edge is at or above the container's top edge. Touching edges are allowed, which is why the comparison is <= and not <. I'll reuse the shared `box` helper on VideoPlayerActivityTest instead of writing a second rect calculator, so all screens measure positions the same way. That means importing VideoPlayerActivityTest. The assertion goes right after Screen.open, while the layout is still fresh and before any dialog appears.